The document, location and file-selection modules start pickers with bare numbers as request codes (16777216, 16777219, 0x01000001, 0x01000002) and repeat them in their result handlers. Nothing ties a launch to its check, so a typo or a shared value between modules goes unnoticed. Alongside that, names like `len`, `getString4`/`getString3` and parameters called `o` or `i` hide what the code means. Request codes should be defined once and shared, and names should say what they hold. The only wanted behaviour change is that video thumbnail width and height are reported in their natural type, not forced to double.

Today `DocumentModule` launches a chooser with 16777216 for "openDocument" and 16777219 for "selectDocument", and `onActivityResult` compares against 16777216 literally. `SelectDocumentModule` uses the same 16777216 for its own chooser and check. `LocationModule` uses 0x01000001 for the picker and 0x01000002 for the preview, and checks only the first. Every pairing of launch and check depends on someone typing the same number twice. The fact that two modules share 16777216 is visible only if you search for the digits.

I plan to move these into one holder, `Constants`, with `REQUEST_CODE_CHOOSE`, `REQUEST_CODE_SELECT_DOCUMENT`, `REQUEST_CODE_LOCATION_CHOOSE` and `REQUEST_CODE_LOCATION_PREVIEW`, and import it in each module. I'll keep the numeric values exactly as they are now. That way nothing about result routing changes, and the sharing of one code by `DocumentModule` and `SelectDocumentModule` stays as it is, only now it is explicit in the name. Giving each module a fresh code could look tidier, but it would change dispatch behaviour. It should be a separate decision after checking how results are fanned out to modules. I am not touching which request codes get a branch in `onActivityResult`.

In `DocumentModule` the local `len` is really the height passed to `sendMediaMessage`. It starts at 50 and, for images, becomes `height / 3` when height is at least 600, or 600 otherwise. I'll call it `sendHeight` so it stops looking like a length and sits clearly beside `height` and `width`. The fully qualified `org.matrix.androidsdk.data.RoomMediaMessage` in the listener can become the simple name. `roomMediaMessage` is already used in this method, so the import is probably present. I'll confirm it compiles rather than assume.

The one deliberate output change is in the video thumbnail maps in both `DocumentModule` and `SelectDocumentModule`. There, `videoWidth` and `videoHeight` go out through an explicit `(double)` cast. I'll drop the cast so the values keep their own type, which is probably int. Whatever consumes these maps across the module boundary still needs a look, because a receiver that assumes a double could break.

Other files get the same treatment. In `DocPreviewCallback` and `OpenDocumentCallback`, the `ICallback` parameters become `result` and `requestCode`. The throwaway `Handler` local in `OpenDocumentCallback` goes away in favour of posting straight to `activity.mainHandler`, which drops the now-unused import. In `PreferenceUtils`, `getString4` and `getString3` become two `getString` overloads, and the literal mode 0 becomes `Context.MODE_PRIVATE`, which is the same value. `SearchActivity` has to call the renamed method. Its `onPoiSearched` parameter becomes `rCode`, and the 1000 success check stays the same. Any other callers of the old preference names need to be found and updated, or the build fails.

For tests, I want the request-code constants pinned to their current values, so a later edit can't silently desynchronise launch and handler. The `sendHeight`/`width` adjustment should be covered with cases from the comment: height 900 gives 300, height 400 gives 600, width 1200 gives 400, and the defaults of 50 and 100 stay for non-image files. A `PreferenceUtils` round trip should check that `putString` followed by both `getString` overloads reads back the value or the default. A check on the video thumbnail map should fix the type of "width" and "height" now that the cast is gone.